The invite-reward test in PayInviteTest stops once the first claimed reward shows as "已使用". It never checks what happens when another friend joins later and the reward list reloads after the network comes back. A new, unused reward could then show the wrong status label, or not show up at all. The test should cover that case, so each row's label has to match its reward's own status.

Right now the test brings up the member panel, waits for row 0 of the rewards list to read "已使用", and then checks that a second getReward call with award_id 1 does not return 2000. The list is only ever checked while it holds one reward. A reload can go wrong in two ways: the new row never appears, or the recycled rows keep stale status text. I want a second friend to join through server.join with a fresh phone number. Then I set the "network_state" channel on LiveDataBus to true, which the list probably watches to reload itself, instead of driving the fragment's refresh logic directly.

After that, I wait until the list has two rows. I don't hard-code which row is new, because the order the server returns is unclear. Instead I read each RewardInfo from the BaseQuickAdapter data and work out the expected label: status 0 means "去使用", anything else means "已使用". Then I compare that against tv_status for both rows. This ties the label to each row's own data, whatever the order. The existing getReward assertion stays at the end. The test needs imports for LiveDataBus and RewardInfo.